Several routines that draw text and clipped rectangles use confusing variable names and odd constructs. In the clipped fill routine, the width and height are held in variables called `top` and `left`. In `drawText`, a counter of characters missing from the font is called `oldX`. There are also an ASCII number used in place of a space character, chained zero initialisers, and a compound assignment inside a return. This makes the clipping and justification logic easy to misread and risky to edit. The code should be readable at a glance while drawing exactly the same pixels and returning the same widths as today.

The rectangle fill routine shifts `x0` and `y0` by the camera offset and copies them into `oldX` and `oldY`. It then copies `w` into a variable named `top` and `h` into one named `left`. Those values are trimmed against `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, floored at zero, and passed to `setClip` and `clipRect` as the width and height. The names are swapped relative to their meaning: `top` is a width and `left` is a height, and neither is a coordinate. Anyone checking whether the right edge test `oldX + top >= clipRight` is correct has to translate the names mentally first. I will rename them `oldW` and `oldH` to match the existing `oldX` and `oldY`. The arithmetic stays exactly as it is. The final `fillRect` still uses the untrimmed `x0, y0, w, h`, with the clip doing the trimming.

`drawText` has the same problem. Its counter of characters not found in `font.chars` is called `oldX`, as though it were a coordinate. That counter matters for justification: when it equals `font.spaceCount`, the leftover `font.extraWidth` is added at the last space. I will call it `unknownCount` so the comment and the comparison read naturally.

The alignment block copies `x0` into `nx` and `tw` into `W`, adjusts `nx`, then writes it back to `x0`. The temporaries add nothing, so I will subtract `tw >> 1` or `tw` from `x0` directly. For alignment 3, neither branch fires and `x0` is left unchanged. That holds both before and after, so justified text is unaffected, and alignment 0 still skips the block entirely. I will also tighten the doc comment so it says the placement follows `Font.alignment`.

There are smaller cleanups. The space-counting loop compares `charAt(i)` with 32. Writing `' '` is the same value and states the intent. The font loader initialises `tx` from `total` and `count` from `tx`, which is just zero through a chain. Writing `0` for each removes a false hint that the values are related. The width measurement ends with `return len -= font.tracking`, which assigns to a local that is about to die. `return len - font.tracking` yields the same value without the side effect.

I considered going further and rewriting the clipping with min and max helpers, or restructuring the justification loop. That would change the evaluation order and the `>=` boundary handling, and it would make equivalence harder to confirm. Renaming keeps every comparison and bound identical and keeps the change reviewable. No other file needs to change, because every rename is local to a method body and no signature changes.

A test should pin down that behaviour is identical. For the fill routine, the clip rectangle handed to the graphics object should be checked for rectangles that are fully inside, that cross each clip edge, and that lie fully outside, where width or height floors at zero. For `drawText`, the returned width and the x positions of glyphs should be checked under alignments 0 to 3, including strings with unknown characters, so that `extraWidth` still lands at the last space. The width measurement should still subtract one trailing `tracking`.